The mobile-approve and TOTP device selection lists crash when a target device has never been used, because it has no last-access date. Such devices should be listed normally, with an empty "recently used" subtitle, so users can still pick them.

Both selection adapters build the subtitle from deviceDetails?.lastAccessed?.time and then force-unwrap it with !! before calling toLocaleString. A TargetDeviceDetails can carry a null lastAccessed for a device that has never been used. For that device the bind throws, and the whole list fails instead of showing the row. The comment in SelectionAdapter even states that the !! throws on null, so this is a known assumption that no longer holds. I'll turn the chain into a safe call and format the string only when a date exists, falling back to an empty string. That way the row keeps its title and stays tappable. I prefer this to skipping such devices, since the user may still want to approve on them.

MultiTargetSelectionAdapter and SelectionAdapter need the same fix. The screen test should include a target whose TargetDeviceDetails has a null date alongside the existing phone and tablet. The test should confirm that sending to all devices, showing the code and polling all still work with it present.